The VIP purchase unit in the player has fallen out of step with the updated player kit and shared utility APIs that the rest of the player is moving to. It needs to follow them again. The audio-track scan that decides whether the audio definition is playable or paid should keep working as before. The buy text should keep its vertical gradient colours. This keeps the module building alongside the other migrated player code.

Today the unit resets `paid` and `playable` to false. It then reads the audio track list from `getKitResult().audioTracks`, null-checking the player data, the kit result and the list, and logs each `KTAudioTrack` by `trackName` and `trackIndex`. It sets the two flags from tracks named like the AUDIO definition. `applyGradient` resolves its start and end colours through `CommonUtils.getColor` and builds a `LinearGradient` from y 0 to about 1.1 line heights, with CLAMP. In the new kit result the track collection is exposed as `tracks`, and the colour lookup this code should use is `CommonUtils.getColor3`. Other player classes are moving to renamed kit and helper APIs at the same time, so I treat this as the same migration.

I change only the member and method names. The null guard now checks `tracks` instead of `audioTracks`, the loop iterates `tracks`, and the colour calls go to `getColor3` with the same `PlayerColors.gradientStart` and `gradientEnd` arguments. The matching logic, the logging and the gradient geometry stay as they are, so behaviour should not move. I still need to confirm that `tracks` holds `KTAudioTrack` elements, and probably that `getColor3` returns a resolved ARGB int like before. A test should pin down that a kit result with a null `tracks` leaves both flags false. It should also pin down that an AUDIO-named track sets `playable`, and that one at `trackIndex` 1 also sets `paid`.